The user-row binding no longer lines up with the base class and item type its layout uses elsewhere. It still extends the old user-row base, writes to a name view, stores a UserItem, and expects a click action that returns an InvokeResult. Code that hands it the profile-background item through the base's setter cannot reach it. The binding should plug into that base and accept that item type. Behaviour must not change: the row shows the item's name and image, a click on the root layout runs the item's onClick, and a missing item or action does nothing.

Right now SetUsersBinding extends SetUsersBindingBase. Its setItem(UserItem) stores the item in mItem and ORs bit 0x1 into mDirtyFlags, so a pending full rebind (0x2) is not lost. The rebind reads mItem. It sets the click listener on mRootLayout. When (dirtyFlags & 0x3) is non-zero, it pushes the name into nameView through HttpRequest.setTextIfChanged and loads the image URL with app.ViewBindingAdapters.loadImageOrDefault. onClickCallback reads mItem and invokes its onClick, which is typed Invokable<InvokeResult>.

The need is a mismatch of types. The row should be a ProfileBgBinding, whose text view is called textView, whose item field is bgKey of type ProfileBgItem, and whose abstract setter is updateProfileBgKey. ProfileBgItem's onClick is an Invokable<kotlin.Unit>. So I am changing the superclass and pointing every use at the base's members: the constructor's setTag(null) calls, the setter, the rebind's read of the item, the text write, and the click handler's local types. RootLayout is now used from app, so it needs an explicit import. I could keep the old base and add a second setter that converts one item into the other, but that would leave two item fields on one binding. The mapper and other callers want this class as the profile-background binding, so switching the base is the cleaner fit.

The logic stays as it is. The dirty bits keep their meaning. The flag is still ORed in under the lock. A null item still leaves name and imageUrl null, and both are passed to the views. A click before any item is set, or on an item with no onClick, still does nothing. The kotlin.Unit result is thrown away, as InvokeResult was. The MediaItemBinding and CountryCodeBinding rebases seem to be part of the same realignment. Callers that still call setItem on this class, and anything that still reads nameView or mItem, need a look.

A test should call updateProfileBgKey with an item and run the rebind. It should check that textView shows the name, that the image loader gets the URL, and that a click on the root layout runs onClick exactly once. It should also cover a null item and an item with a null onClick, where a click does nothing.